When the host activity is destroyed in the middle of a calibration while background GPS is on, nothing checks that the drift sensors module lets go of its resources. Sensor listeners, GPS location requests and the GPS foreground service should all be released. Teardown should also stay quiet, with no calibration error event reaching JS.

The only change here is a new test in DriftSensorsModuleTest; no other code file changes with it. Either the module's host-destroy handling already releases everything, or that behaviour lives somewhere else and needs a look. The existing tests cover pausing and resuming the activity, including resumeCalibrationAsync not resolving after a restart. I see nothing that pins down destruction, and destroy is where leaks are easy to miss: sensor listeners stay registered, GPS updates keep running, and DriftGpsService outlives the host. There is also a risk that cancelling an active calibration during teardown gets reported to JS as a failure.

The test starts a calibration with the existing calibrating() helper, enables background GPS through setBackgroundGpsEnabledAsync, then calls app.host.destroy(). It checks four things, three of them through Robolectric shadows. The sensor manager has no listeners. No requests remain for GPS_PROVIDER. The next stopped service is DriftGpsService. No onCalibrationError events were emitted. Checking the stopped service by class name makes sure the stop is really aimed at the GPS service.